The banner loaders and similar handlers do their null and lateinit checks through a project-local helper class, checks.Checks (elsewhere app.checks.NullChecks, with core.Done.VALUE as a "no result" value). These helpers duplicate what the standard Kotlin runtime already provides, and each call site uses its own argument order, so the failure behaviour can differ from the rest of the Kotlin-facing code. The checks should go through the standard Kotlin runtime helpers, with the same messages and the same control flow. That gives one consistent set of null-failure behaviour and lets the duplicate helpers be retired.

LearnBannerLoader.run has two branches. Mode 0 builds the top banner into adTopViewContainer, and the other mode builds the bottom banner into adViewContainer. Each branch creates a BannerView and sets the ad unit from resource 2131820578. It then asserts the view is non-null, works out the width, sizes the banner adaptively, clears the container and adds the view, and finally loads the request. The assertions all go through checks.Checks. There is checkNotNull on the view, and checkExpression("getCurrentWindowMetrics(...)", windowMetrics) on the API 30+ path. Each container lookup calls throwUninitialized("adtopviewcontainer") or throwUninitialized("adviewcontainer") and is followed by throw null.

That helper is a private copy of what the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. ChatBannerLoader, ImageTranslateHandler and AdBannerSetupTask carry the same pattern, and AdBannerSetupTask goes through a second variant, NullChecks, with yet another signature. Keeping several look-alike helpers means several places where failure messages and exception types can drift apart. I want every one of these call sites to use Intrinsics directly. I considered making checks.Checks delegate to Intrinsics instead. That would keep an indirection nobody needs and leave the argument-order mismatch hidden inside it, so I am replacing the calls outright and importing kotlin.jvm.internal.Intrinsics.

The mapping is mechanical, but one detail matters. checkExpression takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments at each call, or the call does not compile, since a WindowMetrics value cannot be passed as the String message. checkNotNull maps to Intrinsics.checkNotNull with its single argument. throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException with the same lowercase property names. I keep the trailing throw null after it, so the compiler still sees that the branch does not continue with a null container. In ImageTranslateHandler, checkParameter("intent", intent) becomes checkNotNullParameter(intent, "intent"), and checks.Checks.compare becomes Intrinsics.compare. The return core.Done.VALUE there becomes Unit.INSTANCE. Whatever consumes that UnaryFunction result should probably be checked so it does not compare against the old Done value.

Nothing else in the banner logic moves. The API 30 threshold, the window-bounds versus widthPixels fallback, the density division, the removeAllViews before addView, and the load-request construction all stay the same. The exception types may change slightly. Intrinsics probably throws NullPointerException subclasses and UninitializedPropertyAccessException, and I should check whether the old helper threw something else that any caller catches.

Beyond the files named here, the remaining callers of checks.Checks, NullChecks and core.Done need the same treatment. Once none are left, those helpers can likely be deleted. The Kotlin stdlib must be on the compile classpath for this module, which is worth confirming in the build configuration rather than assuming.

A test should cover several cases. With adTopViewContainer left null, mode 0 throws an uninitialized-property exception whose message names "adtopviewcontainer", and the other mode does the same for "adviewcontainer". With both containers set, each mode leaves exactly one banner in its container after running twice. On API 30+, a null window metrics value fails with a message containing "getCurrentWindowMetrics(...)", which confirms the argument order is right. For ImageTranslateHandler, mode 0 should return Unit.INSTANCE and reject a null intent with a message naming "intent".